The home screen no longer builds against the project's current dependencies. It still uses the old refresh helper and the old SmartRefreshLayout package. It also calls a load-more toggle under a single-letter method name, `f`, which the library does not offer. The fragment should use the same load-state helper as the report list and the library's real, readable API. Pull-to-refresh, paging, and the empty and error views should behave as before. This matters because the app cannot start or be clicked through its tabs until every fragment compiles, and the home tab is the first one shown.

Right now `HomeFragment.initViews` builds a `RefreshHelper`. It hands it the refresh layout, the empty and error views and the view model's `loadState`, sets `onRefreshListener` and `onLoadMoreListener`, and finishes with `updateVisibility()`. Later, when a page arrives, it calls `f(it.isLastPage == false)` on the `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. Neither that package path nor a method named `f` fits the library the project now depends on, and `RefreshHelper` is probably gone too. So the whole fragment fails to compile. The name `f` is unclear on its own, but the report list documents the same call as taking true while more pages remain and false on the last page. That is exactly `setEnableLoadMore`.

Rather than writing a fresh wrapper, I'll switch to the `LoadStateManager` that `ReportListFragment` already drives through `loadStateManager`. Its listener properties are `refreshListener` and `loadMoreListener`, built from its own nested interfaces, and it is finished with `mount()`. I expect `mount()` to do what `updateVisibility()` did: apply the initial visibility of the list, empty and error views. It may also wire the listeners, which I still need to confirm in the class itself. Keeping the two fragments on one helper avoids two diverging copies of the same state logic. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout` here and in the other fragments that use the layout.

I want behaviour to stay as it was. `bindStatus(this@HomeFragment, mViewModel.loadState)` keeps tying the views to the fragment's lifecycle, and the refresh callback still calls `mViewModel.refresh()`. The load-more callback still passes `mViewModel.page` as it stands. The guard `isLastPage == false` stays as written, so a null `isLastPage` leaves load-more disabled, just like a true one. Elsewhere the same move is needed: the report list's `e()` becomes `autoRefresh()`, and the account screen's refresh listener becomes `setOnRefreshListener` from the new listener package. The remaining modules still need a look for leftover old-package imports.

To check this, I'll boot `HomeActivity` under Robolectric, switch through the three bottom-navigation tabs, and let the main looper settle between switches. The check should confirm that the home tab inflates without crashing and shows its texts. It should also confirm that load-more on `R.id.refresh_layout` is enabled only when a page reports `isLastPage == false`.